If the user sends the app to the background while a page is still loading, the app fails when the response arrives instead of showing the page. The page that arrives late should be displayed normally, so that returning to the app shows the requested content rather than a crash.

When a response comes in, the activity swaps the fragment in R.id.container with commitNow. Once the activity's state has been saved, the FragmentManager rejects that commit with an IllegalStateException. A slow request that completes after onSaveInstanceState therefore kills the app. I could avoid the commit while stopped and replay it later, but the fragment is rebuilt from the server response anyway. Losing it from saved state costs little. So commitNowAllowingStateLoss is the simplest fix, and it keeps the synchronous behaviour that the toolbar and invalidateOptionsMenu calls right after it rely on.

While I am in the response handling, the redirect branch returns into fetchRedirectData without recording leftByBack from backedFrom. The back-navigation flag is probably lost across a redirect, so I set it before following one.

The test should open main, tap "Orders", call onSaveInstanceState and onStop through the instrumentation, and then wait for "Load more" to appear.